The composable lambdas and action callbacks return the unit value through the unclear alias s4.m_2.a. That name hides what the value is and ties the code to an opaque type. They should return kotlin.Unit.INSTANCE directly, so readers and the Kotlin runtime see the standard Unit singleton.

In LauncherScreenContent2, every branch of the switch ends by returning s4.m_2.a. That covers the composer.R() skip paths in cases 0 and 1 and the fall-through after the switch. It is the same unit result that the g5.p_2 invocation contract expects. The value is probably Kotlin's Unit under another name, but nothing in the class says so. The same pattern repeats across many content and action classes, some of which cache it in a local of type s4.m_2. I will refer to kotlin.Unit.INSTANCE at each return. I won't add a local helper constant, because the point is to name the standard singleton. Behaviour should not change as long as s4.m_2.a really is that singleton, which still needs a look.

All the sibling files move together: the returns, the typed locals in ValueConverter, DispatchContent, ScreenContent and NavigationAction, and the NoOpPointerHandler doc comment. Those locals change their declared type as well. Any remaining s4.m_2 references elsewhere need a search. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE by identity, including on the skip branches.